This class imports `Unit`, `Function2` and `Modifier` from packages with unclear names (`Md`, `ae`, `app.latest`). They should use the standard `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`, so its signatures match the real library types that callers and related classes use.

`InstallButtonComposable` implements `Function2` and switches on a kind. Kind 0 draws the medium ad's Install label, and other kinds draw the other label. Every path, whether it draws or skips via `ComposerImpl.O()`, returns `Unit.a`. That `Unit` and the `Function2` it implements come from packages with unclear names, and so does `Modifier`. Callers elsewhere are moving to the kotlin and androidx types at the same time, so this class has to follow or the types stop lining up.

Swapping the imports is not enough on its own. The code returns `Unit.a`, and once `Unit` means `kotlin.Unit` that field probably no longer resolves. In related code, a `kotlin.Unit` local is assigned `Md.y_2.a`, so that is where the singleton is reachable. I'll return `Md.y_2.a` fully qualified on both branches and fix the comment that names the return value. `ComposableWrapper`, `ComposeLambda` and the DelayText restart lambda get the same treatment. A test should check that both kinds compile and return that same instance on both the draw and skip paths.